The video-works grid item in the user profile feed no longer compiles against the current shared libraries. It still uses the old density helper, the old Glide wrapper, and old names for the view-object overrides that control span, full-width behaviour and spacing. Sibling screens in the user-info module are moving to the current utility and image-loading APIs, and this item has to follow so the module builds again. The cover image, placeholder, the three-column sizing with 3dp gaps, and the fixed height ratio must all look and behave exactly as they do today.

FeedItemViewObject renders one cell of the user's video grid. Today it imports DensityUtils for dp conversion and screen width, loads the cover through GlideHelper.of(context) with a placeholder, and overrides getViewType, isFullWidth and getSpacing from the common recycler ViewObject base. Those names belong to an API surface the rest of the module is dropping. BaseUserFragment and UserFeedListFragment are moving to ScreenUtils.dpToPx/getScreenHeight and RequestManagers.getFromContext, and the factory registration there now refers to FeedItemViewObjectFactory::create. Keeping this class on the old names would leave it as the one piece that no longer matches its base class or the utility library.

The fix is a straight rename with no change in behaviour. getViewType becomes getSpanSize, still returning 1. isFullWidth becomes isFillColumn, still returning true. getSpacing becomes getItemOffset, still returning 3dp. GlideHelper.of(context) becomes RequestManagers.getFromContext(context), with the same load, placeholder and into chain. In the ViewHolder, the width stays (screen width − 2×3dp)/3 and the height stays width × 1.440678, only computed through ScreenUtils. I am not adding a compatibility shim or keeping both sets of overrides. If the base class no longer declares the old methods, `override` on them fails to compile, so the rename is the only option that builds.

I still need to check that the ViewObject base really declares getSpanSize, isFillColumn and getItemOffset with these signatures. I also need to check that the new names mean the same thing as the old ones, because a span size of 1 being read as a view type would break layout without any error. FeedItemViewObjectFactory has to expose `create` to match the registration in UserFeedListFragment. A test should check three things. On a 1080px, density-3 screen, an item measures 354px wide and about 510px tall. The decoration offset is 9px. The cover request uses default_image_place_holder.